Virtual Ethernet adapter data for partitions comes back incomplete. Fields like the partition name, MAC address, state, trunk flag and additional VLAN IDs stay empty, because the bean's key list doesn't match the attribute names the HSC client reads. The key names need to line up so the data fills in.

PIVirtualEthernetDataBean exposes ALL_KEYS, an array of attribute names. Today most of those names are camel-case-derived forms like "partition_name", "mac_address", "runtime_state", "required", "d_r_c_name", "ieee", "trunk" and "additional_vids". The client that populates the bean, probably PIHSCLPARCIMClient, reads fields by different names such as "lpar_name", "mac_addr", "state", "is_required", "drc_name", "ieee_virtual_eth", "is_trunk" and "addl_vlan_ids". Only "partition_i_d", "slot_number" and "pvid" match, which is likely why just the partition ID, slot and PVID get filled in. I'll rename the keys in the array to the client's names rather than change the client, since the client's naming probably follows the source data format and other beans may depend on it. I'll also add a short comment naming the reader.

I still need to check anything else that indexes by the old key strings, such as getters, setters, serialization or other beans built on PIVirtualSlotDataBean, and update those too. The key order and count stay the same, so positional use is unaffected. A test should populate the bean through the client and assert that every ALL_KEYS entry gets a value, not only the three that match today.